The PCR document upload flow misbehaves in several ways. Decoding an image reports success even when no bitmap was produced. When opening the input fails, the error is only printed and the user sees nothing. After an S3 upload completes and only one side of the Emirates ID is available, the loading spinner never turns off. When a new pair is emitted, the previously selected document position is not reset. Saving documents reads from the internal saved list instead of the documents actually passed in, so the cart can end up with the wrong pair. All of this should behave correctly.

Right now decodeFile returns true whenever opening, decoding, compressing and closing the output stream don't throw. Its doc comment even says the stream is closed when no bitmap was decoded, which means a null bmp still counts as success. Callers can't tell that no PNG was written. I'll return whether bmp is non-null and update the comment to match. Separately, the outer catch only prints the stack trace and falls through to false. I'll post the exception's localized message to _showError so the user learns why it failed. The inner catch still just returns false.

In the transfer listener, onProgressChanged keeps posting true to loadingProgressBar. Only FAILED or onError turn it off. On COMPLETED, the branch that emits the new pair runs only when both sides are present. If one side is missing, nothing clears the spinner and it stays on forever. I'll add an else branch on that condition that posts false, and update the comment in onProgressChanged so it names COMPLETED with one side missing as a third way the spinner turns off. In the emitting branch, setSavedDocumentChecked(null) already unchecks the saved entries. I'll also set _pcrDocPosition to -1 so no stale selection index survives into the new pair.

saveDocuments casts docs.docs[0] and docs.docs[1] to build image paths, then writes them into savedEmiratesId and copies the service using savedEmiratesId. That is inconsistent: the argument chooses the images, but the view model's own list receives them. If the two lists differ, the cart gets the wrong documents, or an index error if savedEmiratesId is short. I could copy docs into savedEmiratesId first, but using the argument directly is simpler and removes a hidden requirement. I'll set imageUrlSubString on the cast entries of docs.docs and build requiredDocs by mapping docs.docs to SavedEmiratesIdDocument. Now only docs.docs needs two entries, and the comment should say so. Any non-SavedEmiratesIdDocument entry still makes the cast throw. The downloaded paths may still be in progress, which I'm not addressing here.

Tests should pin down four things. decodeFile returns false when decoding yields null. An error is posted when opening the input throws. Completing an upload with one side missing clears loadingProgressBar. saveDocuments produces a cart whose requiredDocs are the passed documents with their imageUrlSubString set, even when savedEmiratesId differs.